The shared fields on BaseActivity have misleading names. The failed-attempt lockout is called dbHelper, the ad manager is called toolHelper, and the locked-app store is called utils. Anyone reading the lock and boost screens has to look up what each one really is. The fields, and the local names in the screens that use them, should say what they hold, with no change in behaviour.

BaseActivity's onCreate builds four shared helpers for its subclasses: a shake animation, an AdManager, a LockedAppStore and a FailedAttemptLockout. It also sets up prefs and prefsEditor. Three of them have names that describe nothing. dbHelper suggests a database, but it holds a FailedAttemptLockout. toolHelper is the AdManager, and utils is the LockedAppStore. I'll rename them to lockout, adManager and lockedAppStore. I'm renaming rather than adding accessors because the fields are protected and used directly, so a plain rename keeps every call site the same shape. The order in onCreate stays as it is. prefs must still come before prefsEditor, and everything is still assigned before subclasses run.

Because the fields are protected, every subclass reference has to change with them. That includes MemoryBoostActivity's showAd call and the pattern screens' refresh, savePattern and getPattern calls. It also includes the PinLockDialog constructors, and comments that name dbHelper. While I'm in those files I'll tidy the confusing locals: pVisible and pVibrate, the listener parameters pattern1 and listPattern, firstRun (which really means a pattern is saved), and patternLock in LockBaseActivity, which is passed as the PIN dialog's first PIN. I'll also search for any use I haven't touched yet, including generated AndroidAnnotations subclasses. Behaviour must not change, so the check is that it compiles and that the pattern, PIN and boost flows work as before.